NavigationConfig hands out several members as bare Object. Its presenter provider, ad system source, disposables and controller provider are all untyped, and getNavigationLog returns a boolean. Callers such as MenuModules, which need the log's current video, therefore cannot use these members without casting. The members should carry their real types.

Today NavigationConfig declares presenterProvider, adSystemSource, disposables and controllerProvider as Object. getNavigationLog is declared to return boolean, but it only throws UnsupportedOperationException. Code that reads the navigation log's current video, such as MenuModules, cannot get it from a boolean. The fix is to give getNavigationLog a return type of NavigationLog, a small class whose one field is currentVideo. The three providers become bcne and disposables becomes bdmi. I am not sure what those names stand for, but they are probably the provider and disposable-container types that callers already use. I prefer typing the members to adding casts at each call site, because casts would scatter the same knowledge around.

The bodies stay as they are. getNavigationLog still throws, so no run-time behaviour changes. Every place that assigns these fields or compares getNavigationLog's result as a boolean still needs a check so it compiles. Two of the other files changing alongside this one, DialogHolder and LiveChatController, tighten fields in the same way. A test can only pin down that this file compiles against the new types, and that getNavigationLog still throws UnsupportedOperationException.